The option item view gets its styled-attribute list from FlowUtils.renraTroAttrs, a helper class that is otherwise about coroutine and HTTP-engine plumbing. The view should be self-contained and declare its own icon, text and title attributes. Then it no longer depends on that unrelated utility.

Right now RenraTroOptionItem reads its styled attributes through FlowUtils.renraTroAttrs. That is the only reason the view imports app.util.FlowUtils. The other FlowUtils work in this change is about awaitAll, OkHttp engine creation and object construction, none of which has anything to do with a layout view. So I'll build the array inline with intArrayOf and drop the import. That is simpler than moving the array into some new shared holder, since this view seems to be its only reader. I still need to check that before deleting anything.

The order is the delicate part. The comment in the view says the icon and the placeholderText both read index 0, the text reads index 1 and the title reads index 2. So the inline array has to be RenraTroIcon, RenraTroText, RenraTroTitle, in that order. Getting it wrong would quietly swap the text and the title. I still need to check whether any other caller uses renraTroAttrs before I remove it from FlowUtils. A test should inflate the view with all three attributes set and check that the icon, text and title each land in the right place.